Collecting the color keys used on screen misses colors that come from a view's background or foreground drawable when that drawable is theme-colorable. Only the views themselves and their bindings are counted. Keys from drawables should be included too, so the collected set matches what the screen actually uses.

Today addKeys asks a view for its keys only if the view itself implements Theme.Colorable, and then adds whatever its bindings hold. A Theme.Colorable drawable set as a background or foreground is never asked, so the keys it depends on never reach collectColorKeys. Anything relying on that set, such as deciding which colors matter, quietly under-reports.

I'll keep the view's own check and, right after it, read getBackground() and getForeground(). If either is a Theme.Colorable, I call addColorKeys on it with the same set. The instanceof checks also cover a null drawable. I'm leaving drawables out of the bindings path because the interface already lets each object report its own keys. Since the result is a set, a key reported by both a view and its drawable is harmless. getForeground() on View probably needs API 23, so the minSdk is worth confirming. I'll also update the doc comment. A test should give a plain view a colorable background and a colorable foreground and check that both drawables' keys appear in the result.